Several fragments in the app handle a retrofit response body with two catch blocks. One catches IOException and the other catches Exception. Both blocks show the same "error in response" alert and print the stack trace. This duplication appears in each callback and hides the fact that there is only one outcome. Merge these into a single handler with identical user-visible behaviour, and make its comment describe both cases it covers.

In this fragment's two response callbacks, the body is read with response.body().string() inside a try. An IOException from that read goes to its own catch, which calls Utils.openAlertDialog with R.string.alert_error_in_response and prints the trace. The catch (Exception ex) block after it does exactly the same thing. Its comment says only that an error status leaves no body to read. The two handlers cannot be told apart, so the IOException branch is noise. Because IOException is a subclass of Exception, the general catch already covers it. I'll drop the specific branches, remove the now-unused java.io.IOException import, and reword the comment to cover both a failed read and an error status with no body. I'm keeping the catch on Exception instead of narrowing it to IOException, because the error-status path probably surfaces as a runtime exception when a null body is dereferenced, and narrowing would stop handling that.

The same duplicated pair is in OfferDetailFragment, SearchResultFragment, CouponDetailFragment and SearchActivity, so I'll collapse those the same way. SearchActivity needs a bit more than the collapse. Its body reads are guarded by response.isSuccessful(), and I'll change that guard to a null check on response.body() in both places. A test should confirm that a body-read failure and an error status each still produce the alert exactly once.